A '*' in a file pattern leaks into the alternatives after it: with "x*y|b*", the file "xb" is listed even though it matches neither alternative. Each '*' should stay inside its own '|' alternative. The matcher should also be callable without a FileWalker instance, so filters can reuse it.

Today, when matchPattern meets a '*', it recurses with pattern.substring(patternIndex) against every tail of the name that starts at or after nameIndex. That substring runs to the end of the whole pattern, so it still holds the '|' and every later alternative. For "x*y|b*" against "xb", the recursive call gets "y|b*" and the tail "b". 'y' fails, but the recursion then tries its own next alternative "b*", which matches. So one alternative's prefix ends up combined with a different alternative's suffix.

The fix is to cut the recursive pattern at the next '|' after the star, or at the pattern's end if there is none. A trailing star then leaves an empty rest, which should still match the empty tail at name.length(). A failed star presumably falls through to the outer loop's next alternative, but that path needs a check. I'm also making matchPattern static so a filter factory can call FileWalker.matchPattern directly. It probably uses only its arguments, but I need to confirm that. A test should check that "x*y|b*" yields only "b.log", and that "?.txt|*.log" still works both recursively and non-recursively.